The view-binding class for the 4G QR-code guide layout looks up its child views through `R.IdRes.*` constants. The same pattern appears in other binding classes and adapters in the project. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the ids the layouts declare, and the module can't build cleanly. Every child view lookup for this screen should refer to the standard view-id constants, so the binding inflates and finds its views as the layout defines them.

Today `GuideScan4gQrcodeLayoutBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id taken from `R.IdRes`, covering the cancel and confirm buttons, `cl_devInfo`, `iv_qrcode`, `ll_title` and the four text views. If any lookup returns null, control breaks out with that id, and it is probably reported as the missing view further down. The view-id constants of the resource class live in `R.id`, not `R.IdRes`. `IdRes` reads like the name of the `@IdRes` annotation rather than a nested resource class. So I expect these references don't resolve against the real generated R, and that is the need.

The fix is to point each lookup at the matching `R.id` constant and keep the resource names exactly as they are: `cl_devInfo`, `tv_text_devId` and the rest, including their odd casing, because those names have to match the layout XML. I'm not adding an alias class or a shim that maps `IdRes` to `id`. That would only hide the mismatch. The control flow stays as it is: the null checks, the break on the first missing child, and the `(ConstraintLayout) rootView` cast that sits between the lookups. The cast still throws if the root is not a ConstraintLayout. That behaviour is out of scope here.

The same substitution has to go into the other binding classes and adapters that use `R.IdRes`, such as `PopListViewBinding`, `ViewMyToolbarBinding` and `WifiListAdapter`, and I should search the whole project for any remaining occurrences. For a test, I'd inflate the guide layout and check that `bind` returns a binding with every field non-null. I'd also check that a layout missing one of these ids fails with that id's resource name.